Tests in this suite sometimes affect one another. A balance fetch that one test starts can still be running when that test ends, and its reply then arrives during the next test. That leaves the balance state wrong for tests that did not ask for it. Each test should end with no balance request still in flight, so tests stay independent.

Right now the Phone base class's @Before setup resets the BalanceObject singleton by clearing its isMakingRequest and isReady flags. It reaches the object through BalanceObject.getInstance(app), and it also nulls AdditionActivity's static svc. Resetting flags at the start of a test does not stop a request from the previous test that is still pending. When that request finishes, it writes into the shared singleton while the new test is running. The fix belongs at the end of each test. An @After method should wait until isMakingRequest goes false, so any fetch the test began has finished before the next test starts. I will use the class's existing waitFor helper, which I assume polls a condition and can be interrupted.

In both setup and teardown I want to touch the object that the app already holds. So I will read the static instance field through ReflectionHelpers rather than calling getInstance(app), which could build a new object or bind it to the new app. Nothing guards against instance being null here, so I need to confirm the singleton always exists by then, probably created during application startup. Tests that never start a fetch should pass the wait at once. A good check is a test that starts a fetch followed by one that asserts a clean balance state.